The TV casting control view no longer builds against the current TV manager and layout. The manager now exposes its shared instance and paused state as properties rather than getter methods, and the play/pause button's id in the layout is `tvPlayPause`. The view should compile again and keep working as before: the button toggles play and pause, and its selected state tracks whether playback is paused.

Right now `TvView` gets its manager with `TvManage.getInstance()` and checks pause state with `tv.isPause()`. That check happens in two places: `playOrPause`, which chooses between `resume()` and `pause()`, and the progress update, which sets `isSelected = !tv.isPause()` on the play/pause image. The view is looked up as `R.id.tv_play_pause` in both the click-listener setup and that update. The manager's API is moving to Kotlin property style, probably `instance` and `isPause` (the dialog code is switching to `TvManage.instance` the same way). So those call sites need the property forms. The button id also needs to match the layout, which I still need to confirm uses `tvPlayPause`. Since `findViewById<ImageView>` is used without a null check there, a stale id would crash at runtime rather than fail quietly.

I could keep a `getInstance()` shim on the manager so this file stays as it is. But the other callers are migrating to the property too, and one access style is cleaner. Both id lookups must change together. `canControl()` and the `tv.canControl` check stay as they are. A test should pin down the behaviour: when paused, a tap resumes playback; when playing, a tap pauses it; and after each progress update the button's selected state equals "not paused".